Analytics calls in the activity base class and the fragments go through unclear single-letter entry points like com.umeng.analytics.b.a and b.b. No one can tell which call starts a page, ends a page, resumes, pauses or logs an event. The calls should read as what they do, so tracking stays correct and maintainable.

BaseActivity's onResume calls com.umeng.analytics.b.a with the class name and then b.b with the activity. onPause calls b.b with the name and b.a with the activity. The same method names, overloaded only by argument type, stand for page start, page end, resume and pause. That makes it easy to swap a start for an end unnoticed. The fragments, InstalledAppCache's install event, and MainActivity's setup calls use the same kind of unclear single-letter class names. The cleanest fix is to route everything through the SDK's public MobclickAgent API: onPageStart/onPageEnd, onResume/onPause, onEvent, openActivityDurationTrack and enableEncrypt. Those read correctly and match the SDK's documented contract. Each call pairs by argument type with the old one.

In BaseActivity, each lifecycle hook needs both calls in the same order as before: the page call with getClass().getName(), then the session call with this. Every other caller has to move over in the same step, including UpdateFragment, which ends its page in onStop instead of onPause. Otherwise mixed call styles remain. A test should confirm that each resume produces a matching page start and session resume under the class name, with the matching end and pause on leaving.